Two problems on the home screen's offer list. When the offers request comes back with an error reply, as opposed to a network failure, the pull-to-refresh spinner keeps spinning forever. Separately, tapping one offer card and then a second card quickly can open the detail screen with the wrong offer. Each tap should open the offer that was tapped, and the spinner should always stop once the request ends.

In fetchOffers the listener clears swipeRefreshLayout's refreshing state on a Volley error and on success, but onError(String) is empty. An error reply from the server therefore leaves the spinner running. The fix is to stop refreshing in onError as well. The doc comment above fetchOffers lists the cases that clear the spinner, so it has to be updated too. Parsed data still isn't used, and each call still installs a fresh listener on the reused offersAPI.

The click handler calls cursor.moveToPosition(position) right away but builds the Offer inside a Runnable that runs 100 ms later. The cursor is shared, so a second tap within that window moves it, and the first delayed task then reads the second row. Making a private copy of the cursor would be heavier than needed. Instead I'll build the final Offer from the cursor at tap time and let the Runnable capture it. The intent, startActivity and trackEvent all keep using that captured offer. A test should tap two cards within 100 ms and assert that the first started activity carries the first card's offer. The spinner case probably also deserves a check against an error-reply backend.